The primitive registry's registration method still takes the old `PrimitiveConstructor` type, while constructors are now built as `KeyFactory` objects. Callers holding a `KeyFactory` cannot register it. Registration should accept a `KeyFactory` and keep its current behaviour for duplicates and null.

Today `registerPrimitiveConstructor` takes a `PrimitiveConstructor`. It rejects null with a `NullPointerException` and builds a `ConstructorIndex` from the argument's `keyClass` and `primitiveClass`. If that index is already present, it casts the stored entry back to `PrimitiveConstructor` and compares the two in both directions. Constructors are now defined as `KeyFactory` subclasses, built from a key class and a primitive class and overriding `createKey`. So the parameter type has to change. The cast on the stored entry must change with it, or the lookup would cast to the wrong type. `KeyFactory` must expose `keyClass` and `primitiveClass` for the index to still work.

I keep the method name `registerPrimitiveConstructor` rather than renaming it, so existing call sites only need the type swapped. Other callers and the map's declared value type still need a look. The null check, the `ConstructorIndex` keying and the two-way equality check stay as they are. The test should pin three things down. Registering the same instance twice is a no-op. A separately created but otherwise identical anonymous `KeyFactory` throws `GeneralSecurityException`. Null throws `NullPointerException`.